The past-order curator's buildSnippets hands back an untyped list, so screens that now work with the shared ListItem row type have to cast its output. The curator also still reads the left text's old maxLines field, which the snippet model now calls lineCount. Each factory creates its own curator. I want typed output, the renamed field read, and one shared curator that Java callers can reach too.

At present buildSnippets fills a mutableListOf<Any>. For each item it adds a spacer from topSeparator when there is one, then the text row, then the bottom spacer, and it returns that list as MutableList<Any>. Other curators are moving to ListItem from the uikit recyclerview list package, and the consumers of these snippets probably want to add them straight into a ListItem list. So I make both the local list and the return type MutableList<ListItem>. That only compiles if the spacer models and the left-right text row are ListItem subtypes, and I still need to check that. The right-hand TextData takes its maxLines from infoItem.leftText, and that text model now exposes lineCount where it had maxLines. I only rename the field I read and leave the logic alone. Using the left text's limit for the right text is unclear and needs a separate look.

The companion object is empty today. The curator keeps no per-call state that I know of, so one instance can serve every factory. I add a private lazy instance behind a @JvmStatic getInstance(), so Java callers can call it without going through Companion. The lazy default is synchronized, so concurrent first calls still get one instance. A test should check that a null list gives an empty result, that one item yields one to three entries in top, text, bottom order, and that getInstance() always returns the same object.